The database's DAO accessors have names that don't match what they handle. The accessor that stores CarData vehicles is called "car settings", and the trip, service-partner and carport DAOs have similarly misleading names. Callers should read clearly, with each accessor named after the entity it manages.

In this monitor, the handlers for "HarnsReichweite", "HarnsWarnstufe1" and "HarnsWarnstufe2" each take the selected car from CarProfileManager, set one field on it, and persist it through getCarSettingsDao().saveVehicle before notifying the range or warning listeners. The object is a CarData vehicle, not a settings record, so the accessor name points readers the wrong way. The other accessors have the same problem: getAddressDao returns trips, getWarningDao looks up service partners and getCarDao serves carports.

I'm renaming the accessors to getCarDataDao, getTripDao, getServicePartnerDao and getCarportDao outright. I'm not adding aliases, because keeping both old and new names would leave two ways to reach the same DAO and keep the confusion alive. Behaviour should not change. Each handler still makes the same saveVehicle call, and it still runs before the notify call. Every caller has to move together so the build keeps compiling. That includes the home screen, the image editor, the service-partner list, MyVolkswagenFragment and probably more. A test should check that each of the three ids still persists the selected car and then notifies the right listeners.